The base list fragment, fenrorelListActivity, and the screens built on it carry a lot of small clutter. There are redundant casts on values that already have the right type, and a temporary is assigned only to be returned on the next line. Some local variables use the m_ prefix that the project keeps for fields, and a parameter has an unclear name. This makes the paging and list-filling code harder to read and invites confusion between locals and members. Please tidy these spots without changing any behaviour. Requests, parsing, paging and list contents must stay exactly as they are.

The paging and parsing code in fenrorelListActivity works, but it is noisy. HasMoreItems computes a boolean into res and returns it on the next line. removeRatingItem reads each entry's type into a local named m_item_type. That name looks like a field, so a reader could think it changes shared state. The response handling wraps response.getJSONObject(m_list_name) in an explicit (JSONObject) cast, but getJSONObject already returns JSONObject. The loop bounds and the return value cast listSender.length() to int even though it already returns int. The wishlist branch repeats the same pattern with resultsObject.getJSONObject("wishListList"), and the other branch with getJSONObject("list"). onSearchChangedDelayed takes a parameter called pvals, which says nothing. Its caller passes searchFor, and the parameter is compared with the current search text.

None of these are bugs. They are leftovers that hide what the code does. I plan purely local edits. I will return the expression in HasMoreItems directly and keep the comment about page 0. I will drop the m_ prefix from the local in removeRatingItem, drop the redundant casts and int casts, and rename pvals to searchFor so it matches the value handed over in the postDelayed lambda. I won't restructure anything. A bigger cleanup is tempting, for example pulling out the duplicated "array, or wrap a single object" fallback in the wishlist and main paths. That would change the shape of the error handling, where each try/catch prints and carries on. It belongs in a separate change.

I need to watch the edge cases the comments call out. removeRatingItem removes inside a for-each and only gets away with it because it breaks right after. Renaming the local must not touch that loop structure. HasMoreItems must keep the short-circuit on m_akt_page == 0, so the first request still goes out before m_max_items is known. The fallback where an empty listSender gets the single object put into it, guarded by m_max_items > 0, stays exactly as it is. The count returned from the list-filling method must still be listSender.length(), without the inserted rating row. Dropping the int cast doesn't change the value.

The subclasses carry the same habits, so I'll clean them in the same pass. In MainActivityCloudRecordings and MainActivityCloudRecordingsPlaned, getRequest stores the search text in a local named m_stichwort, which becomes stichwort. The cloud-status click handler names its popupCloudStatus instance queue, which reads like a work queue, so it becomes popup. The item-click handler casts into jo and then copies jo into a final listItem, and that collapses into one final local. The numbered fragmentManager5 and fragmentTransaction5 lose their suffixes. In psitemAdapter, m_dataList.get(position) doesn't need a cast, and the name label can be set directly from stichwort + genre. Other files probably have the same patterns and still need a look.

There are risks to keep in mind. Renaming a local to a bare name could shadow a field of the same name in the class. The names I pick here are ones the surrounding lines don't use for fields, but the compiler will confirm it. In the item-click handlers, the merged listItem has to stay final because the anonymous classes and lambdas use it.

Since behaviour must not change, tests should pin down the current outputs. HasMoreItems should return true on page 0 and, after that, true only while m_max_items is greater than the list size. A response whose value is a single object rather than an array should still yield one row when m_max_items is above zero. removeRatingItem should remove exactly one rating row. A delayed search callback should reset the content only when its argument equals the current text, ignoring case. getRequest should still send the search text under the stichwort key.